Download task setup across the adapters and activities calls opaque builder methods like d0, g0 and n0 to set progress callback throttling and the listener. Nobody reading the code can tell what these do. Download setup should read clearly with named methods, without changing behaviour.

In the details adapter, the FileDownloader task builder chains d0(50), g0(100) and n0(fileDownloadListener) after the headers and setPath. From how they are used, these set the minimum progress callback interval, the number of progress callbacks, and the listener. The names are unclear, so a maintainer has to guess what they configure. The library's readable builder methods are setCallbackProgressMinInterval, setCallbackProgressTimes and setListener. Calling those with the same arguments, 50, 100 and the same listener, should keep behaviour identical while making the intent obvious.

I'm replacing them in place rather than wrapping them in a helper. The call sites already use setPath and addHeader, so named library calls fit the existing style. The same pattern shows up in the certificate and downloading adapters and in AnenstActivity's g0(500), so all of those need the same renaming. Other callers probably exist too and still need checking. A test should confirm each task is built with the same interval, callback count and listener, and that the registration with TasksManager before start() stays unchanged.